Older utility_buffs.json files, such as one at configVersion 4, need to upgrade cleanly. The setting disableConnectedToolPerks, which now lives elsewhere, should be dropped. The new default toolCompatibilityBlacklist, whose first entry is "tconstruct", should be added. User values like perkCount must be kept, and the file should end at version 6.

The config tests already start a host with a file on disk, via startWith, and then read back what the loader wrote. What nobody checks yet is the upgrade path for utility_buffs.json when it comes from an older version. That file used to hold disableConnectedToolPerks. The setting has moved out of it, and a toolCompatibilityBlacklist has been added. If the migration only bumps the version number, the stale key stays in the file and the blacklist never appears. So the test should pin the whole result: a version-4 file comes out at configVersion 6, the old key is gone, the blacklist's first entry is "tconstruct", and perkCount is still there.

Starting from version 4 rather than 5 means the test walks more than one upgrade step. That catches a migration that handles only the latest version. I check only the first blacklist entry, so the test survives if more defaults are added later. Where the moved setting now lives probably needs a look in its own test.